The shared screen-content lambda, like other composables in the module, casts its composer argument to a concrete context class and reaches into it directly: the compound key hash field, the inserting flag, currentLocalMap() and end(true). That ties the code to internals rather than to the public Compose runtime composer, so it breaks whenever those internals move. These bodies should instead work against the public composer contract, while emitting exactly the same node tree: a column holding a preview box and an action row, and a background box in the search branch. Skip behaviour must stay the same.

Right now each branch of ScreenContentLambda6.invoke casts composerArg first to ComposeContext and then to ComposeContextImpl, and does all its work on that impl. It reads impl.compoundKeyHash as a raw long field and hashes it. It calls impl.currentLocalMap() to get the locals and checks the public impl.inserting field to choose between createNode and useNode. It closes every node with impl.end(true). The search and settings branches also call changed(padding) on a cast to ComposeContextImpl. All of these are implementation-level members. The code only works while that concrete class exists with those exact fields.

The fix is to make the public Composer interface from androidx.compose.runtime the one type these bodies depend on. I'll import it and cast composerArg to Composer wherever it enters. The existing variable names (composer, impl) and the separate impl variable can stay, even though the second cast becomes redundant. That keeps the change mechanical and easy to check against the surrounding comments. The field and method reads map onto the interface's accessors: compoundKeyHash becomes getCompositeKeyHashCode(), currentLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The calls shouldExecute, startReusableNode, createNode, useNode, skipToGroupEnd and changed keep their names. I still need to confirm each of them resolves on Composer and not only on the old impl.

The main judgement call is end(true). A simpler route would be to keep casting to the impl wherever something has no obvious public equivalent, but that defeats the goal. Here end(true) always closes a node opened by startReusableNode, so endNode() is the matching public call. In the shared column, the first endNode after the preview content closes the box, so the action row still lands as a sibling under the column. The two calls at the end close the row and then the column, and the search branch's single call closes its background box. The count and order of closes must not change. Otherwise the slot table goes out of balance and fails only at runtime.

Other composables get the same treatment so they all compile against one type. ScreenContentLambda13, SkinEditorComposables2 and GoalFormContent use the same old fields. In SkinEditorComposables2, endGroup(false) closes replace groups opened with startReplaceGroup, so there it becomes endReplaceGroup(), not endNode. changedBoolean becomes the overloaded changed. editorCanvas's parameter type also changes to Composer, which means its callers probably need a look. The remaining files in the module that cast to the old context classes need the same sweep.

Some things must stay exactly as they are: the masks that decide skipping. Those are 0x11 against 16 in the shared branch, 0x13 against 18 in the padding branches, and the 4/2 choice for a padding comparison. The third branch's odd "? true : fallback" form doesn't touch the composer, so I leave it alone. The comment above the column still says end(true). It now describes the old call, though it still documents the pairing rule correctly.

A test should compose each of the three cases and check the resulting layout tree. The column should contain the preview box and the action row as siblings, and the search branch should give a single box with both children. A recomposition with unchanged inputs should skip to the group end without throwing a group-imbalance error. The test should cover both a first insertion and a recomposition, so that both the createNode path and the useNode path run.